The countdown module adapter still calls the visibility helpers in ViewModifyUtils through single-letter overloads named `a`, one taking a view and a visibility and one taking only a view. These names say nothing about what they do. Other code already uses the descriptive `setVisibility` name. I want this adapter to use the same visibility calls as the rest of the project, so the utility has one readable way to show or hide a view. Nothing on screen should change: the countdown row, description and time bubble must behave exactly as they do now.

In bind, the adapter computes a flag from `TimeUtil.b(TimeUtil.c())`. When the flag is true, the count-down row and `tvDesc` show unless `countDownEnded` is set, and `tvTimeBubble` hides; when it is false, only the bubble shows. The countdown callback repeats the switch once, guarded by `soonShown`, when the flag turns true mid-countdown. In `onEnd`, the adapter sets `countDownEnded` and calls the one-argument `ViewModifyUtils.a` on the count-down row, which probably hides it. After that, it posts a refresh if the `ActivityManagers` check on the main activity name passes. All of these visibility calls go through the overloads named `a`.

ViewModifyUtils is getting readable names across the codebase. Kotlin callers move from `setVisibilityDefault(view)` to a one-argument `setVisibility(view)`, and other adapters move from `findView` to `getView` and from `appendData` to `addData`. If the `a` overloads go away, this adapter must follow them or it stops compiling. I could keep `a` as a thin alias, but then the utility would have two names for the same operation, which is the confusion this cleanup is meant to remove. So I switch each call to `setVisibility`, keeping the same arguments: view plus visibility in bind and in the tick, view only in `onEnd`.

The risky spot is the one-argument form. It now serves callers of the old `a(view)` and of the old `setVisibilityDefault(view)`, so I need to confirm that both applied the same default visibility. If the defaults differ, the count-down row could stay visible or stay laid out after the countdown ends. The `holder.a(...)` calls for view lookup and text setting are just as unclear, but they belong to the holder and I leave them as they are.

A test should pin down three things. First, the three-view visibility combinations for the flag true or false, with and without `countDownEnded`. Second, the one-time switch when the flag becomes true during the countdown. Third, that `onEnd` hides the count-down row just as it did before the rename.